Every ZPageCallImpl caller picks its pull mode with a bare integer such as 0, 1 or 2. Nobody can tell from the call site whether a list pulls normally, pulls in reverse, or hides the empty view. The modes should be named so readers and future callers get them right.

In this fragment the paging callback is built with `new ZPageCallImpl<String>(getActivityZ(), mPageProtocol, holder, 2)`. The trailing 2 is the pull mode. Judging from the other call sites, 0 is the ordinary mode, 1 is used by chat-style lists that load older items at the top, and 2 is the ordinary mode without the empty-state view. None of that is visible here. A wrong digit would compile and quietly change list behaviour. I'm giving each value a named constant on ZPageCallImpl: PULL_MODE_NORMAL, PULL_MODE_REVERSE and PULL_MODE_NORMAL_NO_EMPTY. An enum would be stricter, but it would change the constructor signature for every caller. Int constants keep the signature and the runtime values.

The same substitution has to happen at every ZPageCallImpl construction across the project, not just this fragment. Each literal maps to the constant with the same value, so behaviour should not change. It still needs a look whether any caller passes a computed value or an integer outside these three. A test should pin the constants to 0, 1 and 2 so the existing mode handling inside ZPageCallImpl keeps matching.